Calls to the project's own ListUtils list helpers are scattered across layout, subscription, URL and activity code, and some of those helpers have unclear names such as O0 and X0. These call sites should use the standard Kotlin collection functions instead, so the code reads plainly and shares one well-known implementation.

In this grid layout lambda, the grid lines are composed under the "table_grid" key through listCollector.collectItems. The code takes the first returned item with ListUtils.first, casts it to MeasurableItem, measures it with $spacing and places it at 0, 0 behind the cells. The helper is probably just a local copy of the Kotlin first(), so I am swapping it for CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. I keep the cast, the measure call and the placeRelative arguments exactly as they are.

The same swap is happening across several files: first and firstOrNull map directly, O0 becomes first, X0 becomes last, and onlyElement becomes single. The risk is in semantics. An empty list must still throw from first(), and I should check that ListUtils.first behaved the same way before treating the swap as a no-op. Once no callers remain, the ListUtils import can go, as it does in ConnectorAuthActivity, and I should check whether ListUtils still has other users. A layout test should confirm the grid is still measured and placed at the origin.